The coroutine task that drives video playback still relies on the project's own `MutableValueState` wrapper when it reads and writes play state: the play-when-ready flag, the mirrored is-playing value, and the forced reset to false. Elsewhere the codebase is moving to the standard Compose state type. This task should match, so that the same state objects pass between modules without a mismatched cast.

In the branches labelled 18, 19 and 20 of `SuspendLambdaTask2`, the code casts the captured `subject` or `argument` to `MutableValueState` before touching `.value`. Branch 18 reads a Boolean and hands it to `MediaPlayerImpl.setPlayWhenReady`. Branch 19 copies `PlayerUiModelImpl.state.isPlaying` into the state. Branch 20 writes false only while `VideoControlsState.resetState` is true. Related code now creates these values through `ComposeHelpers10.mutableStateOf` typed as `MutableState`, for example in `MenuStateFactory`, and composers are typed as `Composer`. A cast to the old wrapper here could therefore fail at runtime if these values also come from `mutableStateOf`, which still needs checking.

I'll import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. I'll keep the existing `as Boolean` on reads, because the declared element type is unknown at these sites. The branch logic stays as it is. I still need to check how `resetState` is typed on `VideoControlsState`. In the webview client, the related `MutableState<Any?><Boolean>` form is not valid Kotlin and needs a closer look. A test should drive each branch with a real Compose `MutableState` and assert three things: the player receives the value, `isPlaying` is mirrored, and false is written only while reset is set.